The network-status callback in RttOnlineTimeoutPresenter, and similar method-reference classes in other presenters and views, extend an unclear base type `ckg`. They call unclear members `qg()`, `qh()` and `bXI` on it. This ties them to a type outside the standard Kotlin API, and it makes the code hard to read. They should be built on the standard Kotlin function-reference base, using its usual owner, signature and receiver members. Behaviour stays the same.

Right now NetworkStatusHandler in RttOnlineTimeoutPresenter extends `ckg` and implements Function1. It passes `(1, presenter)` to the super constructor. It overrides `qg()` to return the Kotlin class of RttOnlineTimeoutPresenter and `qh()` to return "onNetworkStatus(Z)V". It forwards calls by casting `bXI` to the presenter and calling handleNetworkStatus. From what those members do, they line up with kotlin.jvm.internal.FunctionReference: getOwner, getSignature and the bound receiver. The need is to drop the unclear type and bind to the real Kotlin runtime class. Once that is done, this class no longer depends on `ckg`.

I'm keeping the hand-written reference classes rather than rewriting them as lambdas. That keeps the change mechanical: same constructor arity, same name and signature strings, same dispatch. So I import FunctionReference, switch the superclass, rename the overrides, and read `receiver` instead of `bXI`. The same edit has to land in RttOnlinePresenter, RttOfflineStatePresenter, RenderFunction, OnFileRemovedReference and the two classes local to SettingsPresenter. Other users of `ckg` probably still need a search. A test should check two things: invoking the handler with true or false reaches handleNetworkStatus on the bound presenter, and getOwner and getSignature return the expected class and string.